The main activity writes out the fully qualified Android color class every time it sets a window, decor or WebView background color. This makes the edge-to-edge setup and the window-background bridge method noisy to read. The color calls should use the short class name, with no change in behaviour.

Right now `MainActivity` writes `android.graphics.Color` in full each time it needs a color. That covers making the status and navigation bars transparent, painting the decor view `#0F1114`, and clearing the WebView background inside the posted runnable. It also covers the `setWindowBackground(String color)` bridge method, which parses a caller-supplied color on the UI thread and ignores invalid input in its catch. Nothing is broken. The long prefix just clutters lines that are already dense with window and inset handling.

I will switch every one of these uses to the plain `Color` name, so the file reads the same way throughout. For that to compile, `android.graphics.Color` has to be imported in this file. I still need to confirm the import is there, and that no other `Color` type is imported that would clash. Both the transparent-bar calls and the parse calls should behave exactly as before. I don't need new tests. It is enough to check that the build still compiles and that the bars, decor and WebView backgrounds look unchanged on a device.